The Health Connect summary reader no longer builds against the current Health Connect library and our reshaped metric-naming and summary-conversion helpers. It needs to compile again while still logging the requested metrics and producing one summary per daily bucket, as it does today.

Right now the class imports HealthConnectFeatures from the client's feature subpackage. The summary read builds its log line with joinToString and a lambda calling metricName on each permitted aggregate metric. It then maps every aggregateGroupByPeriod result through a free function, asInformSummary(result). The library now probably exposes HealthConnectFeatures directly under the client package, so I point the import there. The naming and conversion helpers are probably reorganised in other files, and I have to check where they live now. I pass the metric-naming value to joinToString as its transform instead of wrapping a call in a lambda. I call the conversion as an extension on each result. How MetricKeyName is declared is unclear to me, so I need to confirm it fits the transform parameter's function type.

Nothing about behaviour should change. joinToString still uses its default separator, the message keeps the "Reading summary for … from $start to $end" shape, and the map still gives one summary per returned period. A test should pin two things: the logged metric names for a known set of permitted fields, and that the number of summaries matches the response count, with the fields carried over from each bucket.